The pre-orders map layer should reach the parent map through the same base-class helpers the other layers use. Its cluster-layer setup and its zoom-to-bounds have to keep working now that the parent map fragment's callback and listener methods carry new names.

Right now LayerPoolPreOrdersFragment calls withMap in onViewCreated to set up the cluster layer. In showBounds it calls withMap and then withSize to run a ZoomToBoundsAction. The comment there says the cluster layer exists only once the map is ready. So whichever path I use must still defer setupClusterLayer until the map is available. Meanwhile, MainMapFragment is renaming its methods: addItemCallback becomes withMap, addSizeCallback becomes withMapSize, and the pin, camera and route listeners get new names too. BaseFragment2 already wraps all of these behind stable names, including addItemCallback and addSizeCallback. Its wrappers now forward to the new parent names.

I'm routing both calls through those BaseFragment2 wrappers rather than tracking the parent's names directly. That way the layer is insulated from future renames, and only BaseFragment2 knows about MainMapFragment. I still need to check where the current withMap and withSize resolve from, and whether they are still needed. One edge case remains: the wrappers use a safe cast on parentFragment. If the parent isn't a MainMapFragment, the callback is silently dropped. A test should pin down that setupClusterLayer runs once the map is ready and that showBounds ends up running ZoomToBoundsAction with the map size.